ProfileCategoriesFragment no longer builds. Its imports use short package names such as network.Request, res.R and category.CategoryDataSource, which do not match where those classes live under com.lorberix.client.android.tefspaincommon. It also registers its categories callback through the old BaseFragment registration call. It should compile and behave like the other profile and account fragments, which are moving to the same package layout and subscription style.

In onResume, the fragment calls registerCallback with MclGetCategoriesResponse.class and an ActivityRequestCallback built with getActivity() and true. The onSuccess handler merges the result into a new CategoryDataSource and sets a CategoryAdapter on categoryList. The onSuccess logic is fine. The problem is the surroundings. The imports point at bare packages (network, res, adapter, callback, category), and the sibling fragments are switching from registerCallback to subscribeActivity, which takes a trailing boolean. If this fragment is left behind, it will not compile against BaseFragment.

I will fully qualify each import under com.lorberix.client.android.tefspaincommon, including the module's own R. I will then switch the registration to subscribeActivity with the same response class and callback, adding true as the trailing argument.

I am choosing true by following the pattern in the other fragments. ProfileAccountFragment uses true for read-style callbacks built with true. ForgottenPasswordFragment passes false where its callback is built with false. The flag probably mirrors the callback's second constructor argument, but its exact meaning in BaseFragment still needs a look.

The callback body stays unchanged. That includes the comment about the field's data source not being replaced.

A test should check two things. After resume, a delivered MclGetCategoriesResponse should still populate categoryList with a CategoryAdapter. Resuming more than once should not apply stale data.